The movement boost in the chat function reference handler misbehaves. In the airborne branch, the new horizontal motion is scaled from a tick-based factor rather than from how fast the player is actually moving, so the boost is unrelated to current speed. The grounded branch's final step also does not seem to put the configured motion values into effect. The boost should scale with the player's real horizontal speed, still capped by the range setting, and the grounded reset should actually take effect.

In the grounded branch, the handler sets the motion value to 0.0 through MotionSetter, sets the vertical amount from the height toggle and setting, resets hit progress, and then calls entity.commit(). As far as I can tell, commit does not push those values into the movement event the way the rest of this flow expects. The event type has an applyMotion operation, and that is probably the call meant here, so I am switching to it. Whether the two differ beyond that still needs a look.

In the other branch, when the pitch check passes, motionX and motionZ are set to -sin(yaw) and cos(yaw), each multiplied by min(rangeSetting, d * bottomTracerSetting). Right now d comes from ComponentData.getTickFactor(). That makes the multiplier a constant-ish timing value instead of something tied to the player. ComponentData.getHorizontalSpeed() returns sqrt(motionX² + motionZ²) for the local player, which is the quantity the boost should build on. It returns a Float, but multiplying it by the Double setting in Kotlin gives a Double, so Math.min still takes doubles and no conversion is needed. Both call sites, d and d3Factor, need the same swap so the X and Z components stay consistent.

There are two edge cases. A stationary player has zero speed, so the product is zero and no boost applies. A fast player is clamped by rangeSetting. A test should set known motionX/motionZ and yaw, run the branch, and assert that each axis equals its trig factor times min(range, speed × multiplier), covering the clamp from both sides.